In the Baidu-map address search screen, typing quickly sends several suggestion requests, and the detail replies for older queries keep arriving after a newer suggestion reply has reset the list. Stale places end up mixed into the current results. A detail reply with no location, or no reply object at all, is also handled as if it were valid. The list should show only places for the latest suggestion reply, and it should empty right away when that reply comes in.

Right now, when onGetSuggestionResult fires, I clear list and then call mPoiSearch.searchPoiDetail for every suggestion that has a uid. onGetPoiDetailResult adds each result to list as it arrives and refreshes the adapter. Nothing ties a detail result to the suggestion reply that asked for it. So if the user types another character while detail lookups are still running, those late results land in the list that was just cleared for the new query. Also, clearing list does not notify the adapter, so the rows for the old query stay on screen until the first new detail result comes back. The handler also uses poiDetailResult without a null check and never looks at its location.

I'll keep a HashSet of the uids requested for the latest suggestion reply. I reset it together with list and fill it as each detail request goes out. The detail callback removes the result's uid from the set and accepts the result only if the remove succeeds. Removing instead of just checking means a duplicate reply for the same uid is dropped too. The callback also drops null results and results with a null location. I'll call notifyDataSetChanged right after the clear so the old rows go away at once. There's one edge case: if the same uid appears in both the old and new queries, a stale reply can still be accepted, and the fresh one is then dropped. That is harmless because both describe the same place. Rows still appear in arrival order. A test should fire two suggestion replies back to back, deliver detail results for the first one afterwards, and check that they are ignored. It should also check that null results and results without a location are skipped.